The Home modules test checks the featured grid cell, one horizontal product strip and the footer. It says nothing about the grid cell's quick actions (cart, wish, share). It also does not cover the "Recently Viewed" strip that lists products the user opened before. Those behaviours could break unnoticed. Each test class also carries its own copies of the Parse reset, the waiting loop and the view-finding helpers, and these have drifted apart. I want the Home test to cover those behaviours too, and to rely on the shared test support rather than private duplicates.

Right now ModulesTest has its own @After that reaches into Parse's private destroy method through reflection. It also calls static helpers on StartHomeTest: startHome, waitUntil, texts and findText. It defines private find, findShown, search and positionOf helpers of its own as well. SearchResultsTest and StartHomeTest each repeat the Parse reset, and SearchResultsTest has its own store-loading setup. A shared base class, AppRun, is being introduced to hold the reset, the looper waiting, the view reading and tapping, starting Home, and seeding the store and local database rows. So ModulesTest should extend AppRun and drop its copies. StartHomeTest no longer carries waitUntil (its opening lines move out), so the StartHomeTest-qualified calls have to switch over anyway.

The main gap is coverage. The featured grid test stops after tapping the cell's parent and checking that KartRocketProductDetailsActivity starts with productId 101. The same cell also has quick_cart_layout, quick_wish_layout and quick_share_layout. Product 101 has options, so I expect the cart action to open its details rather than add it straight away, and I'll assert that the next started intent carries productId 101. The wish action should toggle: tapping it once makes StoreQueries.isFavorite("101", db) true, and tapping it again makes it false. Checking both directions catches a one-way bug. Share should start a chooser. I'll read its EXTRA_INTENT and check that the text starts with "Check out Indigo Block Print Kurti on Darzeejaan! ". I'll only check the prefix, so whatever follows, probably a link, doesn't make the test brittle.

For Recently Viewed I need a row in the local database before Home starts. I'll build a DatabaseHelper on the Robolectric application and call copyDatabaseIfMissing. Then I'll add product 105, "Kanjivaram Silk Saree", through StoreQueries.addRecentlyViewed, using a product(...) helper I expect AppRun to supply. After that, startHome. The promoted strip and the recent strip are both HorizontalRecyclerView, so the first one found is not necessarily the recent one. I'll walk the direct children of lv_customisable and keep the last HorizontalRecyclerView. I'm assuming the recently viewed section sits after the promoted one, which is worth confirming. Then I'll check that the "Recently Viewed" heading appears in the sections' text and that the strip lists the saree. Tapping row 0 should start an activity with productId 105.

The earlier test used findShown for the grid and the strip so that it skipped hidden copies. With the base class I'll use a single find. I need to check that AppRun's find doesn't pick up a hidden GridView or strip first; if it does, the visibility filter has to live there. positionOf plus getView becomes a cell(grid, name) helper from the base class. The destination check becomes assertStarts. Both need a look once AppRun is written, to make sure they behave the same as the old code.

Imports follow from this. Product2 and assertNotNull go, along with org.junit.After. DatabaseHelper, StoreQueries, RuntimeEnvironment and assertFalse come in. The class doc should now mention the quick actions and both strips. The slider test stays as it is apart from inheriting the base class.

In the end the test should pin down these things: the grid cell's text and tap, the three quick actions including the toggle back, the promoted strip row showing a price, the recently viewed strip listing and routing the seeded product, and the footer badges and mail intent as before. The test name gets longer so it names the recently viewed strips.